ThreadsFragment gets its view models through classes with unclear short names, d.r.z and d.r.y, and calls methods named a. A reader cannot easily tell that this is the standard AndroidX lifecycle view-model lookup. The fragment and its ThreadsViewModel should use the readable AndroidX lifecycle API instead. Behaviour must stay the same: one per-fragment view model, and a shared model scoped to f1().

Right now onCreate builds two providers with new z(...).a(...). The first, keyed on this, returns ThreadsViewModel. The second, keyed on f1(), returns MainActivity.MainViewModel, which carries the threadsStale flag that onResume reads. ThreadsViewModel extends y. These appear to be the same types as androidx.lifecycle.ViewModelProvider and ViewModel under opaque names, which hides what the code does. The same pattern runs through several sibling fragments (wallet, profile, profile editor, player slider, comments), so I'm changing them together.

In this file I swap z for ViewModelProvider and a(Class) for get(Class), and make ThreadsViewModel extend ViewModel. I also drop the d.r imports and add the lifecycle ones. I'm leaving the d.x paging imports alone; they're a separate concern. The owner passed to each provider has to stay exactly as it is. If the shared model were requested from this, the fragment would get its own private copy and onResume would never see the threadsStale flag set elsewhere. A test should check that sharedViewModel is the same instance the activity-scoped provider returns, and that ThreadsViewModel survives a configuration change.